Opening any level resets the player's saved highest unlocked level back to 1. A player who has reached level 5 loses that progress as soon as they play level 1 again. Playing a level should never lower the stored highest level, so progress survives a replay.

Right now `GameScreen.show()` sets `Globales.highestLevel = 1` without any condition. `show()` also runs again from `resetLevel()`, so every level start and every restart wipes whatever `Settings.loadSettings()` read back. The fix is to raise the value to at least 1 and never lower it. I'll use `Math.max(1, Globales.highestLevel)`, which still covers a fresh install where the value may be 0. I'm not moving the default into the settings loader, because I'd rather keep `show()` from ever lowering the value. The code that unlocks the next level on a win probably still needs a look, to confirm it only ever raises the value too.

For the test, I'll extend the existing level-play test in `LevelPlayTest`. It sets `highestLevel` to 5 before opening level 1, plays to the win, then calls `Settings.loadSettings()` and already checks the level score. I'll add a check that `highestLevel` is still 5 at that point, so a regression to the hard reset shows up right away.